The customer data model has been restructured so that contact details (email, phone number, first and last name) now sit under the customer's personalia and no longer directly on StrimCustomerInfo. Customer validation still reads the old flat fields, so it no longer compiles or checks the right data. It needs to validate against the new structure.

Right now getCustomerValidationResponse passes customerInfo.email and customerInfo.phoneNumber to isValidEmail and isValidPhoneNumber, and isValidName checks customerInfo.firstName and customerInfo.lastName with isNullOrBlank. Because StrimCustomerInfo now nests these values under customer.personalia, those references point at fields that probably no longer exist. The fix is to read them from customerInfo.customer.personalia. I could change isValidName to take the personalia object, but other code probably calls it with a StrimCustomerInfo, so I keep its signature and only change what it reads. Whether customer or personalia can be null still needs a look. If they are nullable, I would have to handle that instead of chaining straight through.

The validation rules themselves stay as they are. Both names must be non-blank, and whitespace-only counts as missing. Other places that build or read StrimCustomerInfo probably need the same update. Tests should build StrimCustomerInfo with the nested personalia and check the valid and invalid cases for email, phone and names. That includes blank and whitespace-only names, so that validation reads the new location and its outcomes do not change.